When a video is picked and its cover frame can't be extracted or saved, the request just finishes silently. The caller never gets an answer, upload or failure. The caller should receive a clear failure result, so it does not hang waiting.

Right now the Observable body creates the target file, grabs the frame at 0 ms through TXVideoInfoReader, compresses and saves it, then emits the path with onNext. The upload only starts from onNext. The finally block always calls onCompleted, but any exception from getSampleImage or compressAndSaveBitmap is never turned into a signal. The subscriber's onError is also empty. So on failure nobody completes mReq, and the JS side never hears back.

I'll catch Throwable and route it to s.onError, keeping the finally that calls onCompleted and sufRunMethod. In onError I'll complete mReq with code "-1" and the message "上传失败". Catching here is better than only filling in onError, because nothing reaches onError today. After onError the subscriber probably ignores the onCompleted from the finally block. That needs a check, so the request is not completed twice.

The comment must now say that onError comes before onCompleted. A test should make frame extraction throw and check that mReq is completed once with "-1" and that no upload starts.